Tests that bring up the home screen each build MainActivity through Robolectric directly. Some first reset the once-per-process privacy popup state on HomeConfigManager by hand, and others don't. Starting the home screen should be done one way, shared by every test, so that each test begins from a fresh-start state and no test depends on what an earlier test left behind.

Today StartTest builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup(), both after the splash hands over and again when it replays the dispatched intent to check that the deep link is not sent twice. HomeStartTest and HomeShareTest clear HomeConfigManager's hasShowPopThisTime and privacyInfo in their setUp, because the privacy popup shows once per process. StartTest, PayTest, GalleryTest, PersonalAlbumTest and SaverScreenTest skip that reset, so the home they get probably depends on test order. I want a single JUnit rule, HomeScreens, that resets that state and starts the home. It would have a start() overload with no argument and one that takes a launch intent and returns the MainActivity.

A rule fits better than a shared base class or a static helper. Every test class already uses RobolectricTestRunner, and a rule can run its reset around each test without the tests needing to remember it. In StartTest all three setup calls become homes.start(main) or homes.start(dispatched). The test still has to show that the link goes out exactly once. So nextStarted() must return null after the second start. The splash assertions and the guide-shown pref check stay unchanged. The Robolectric import stays because SplashActivity is still built directly. I need to confirm that the rule's reset does not reset whatever marks the link as consumed. If it did, the null check would fail for the wrong reason.